Several presenter and view signatures have misleading or misspelled parameter names. Examples are `Index`, a `price` argument that actually carries an order status, `compnayId`, `mag`, and a bare `o`. Anyone reading or implementing these callbacks can misunderstand them. The names should say what the values are, with no change in behaviour.

In `PassportOrderPresenter`, the `View.onAgentUpdate` callback names its last parameter `Index` with a capital letter, which breaks Java naming conventions. `update(params, price, index)` takes a `String` called `price`. The sibling `OrderDetailPresenter` documents that this argument is not sent with the request and is only handed back to the view. Callers probably pass a status value there, so calling it price misleads implementers. I rename it to `status` and lowercase `index`. This is a pure rename: the request still sends only `params`, and `index` is still echoed back.

The same naming problems exist in related presenters, so I fix them in the same pass. That covers `status` in `OrderDetailPresenter` and `AgentOrderPresenter`, `companyId` in `CompanyCenterPresenter`, `msg` in `OrderDetailFragment`, descriptive names in place of `o`, and `agentInfo` in `EditAgentInfoPresenter`, where I also correct the doc comment. Java parameter names are not part of method signatures, so implementers do not break. Still, I should check whether the body of `update` here refers to `price` anywhere beyond the shown lines.